The recording model ignores several things the server already sends about each PVR recording: which albums it belongs to, whether it comes from a periodic (series) recording, its file size, the owner of its parent album, and the programme guide entries it spans. Because of this, the recordings screens cannot show a readable size, cannot tell which albums a recording is in or keep that in step after a move, and cannot show details of the programme the recording was made for. The model should carry this data and give the UI what it needs to display it.

Today the recording class maps `bookmarks` and a few other fields, and for albums it only offers a getter for `parentAlbumId`. The server payload also carries `albums`, `periodic`, `fileSize`, `parentAlbumOwnerGuid` and `epgs`, but nothing maps them. Depending on how the JSON mapper is set up, they are probably dropped silently. The screens that want to show size, album membership or programme details have nothing to read.

I map each field with `@JsonProperty` and keep the fields private behind accessors, because callers need more than the raw values. The file size is a boxed `Long` so that "no size sent" stays different from zero. A has-size check treats both null and non-positive values as absent. For display I pick one unit. From 1 GB up, using 1024-based units, I show the size in GB with one decimal, formatted with the locale from `CalendarSettings` so the decimal separator matches the rest of the app. Below that I show whole megabytes using integer division, so anything under 1 MB reads "0 MB". The UI should probably check the has-size flag first, because a null size formats as "0 MB".

For albums, the getter creates the list lazily so callers can always add to it. Add and remove work by album id, so moving a recording can update its membership in place without reloading. A membership check returns false as soon as any album matches the id, and adding skips an album that is already present. I also need setters for `parentAlbumId` and the owner guid for the same move flow. I use `removeIf`, so I should confirm the project's minimum API level allows it. The programme list works differently: when nothing is stored, its getter returns a fresh empty list, so adding to that result does not persist. That is fine, because the list is read-only from the server.

The programme the recording was made for is the guide entry that contains `startTime`, taken as a half-open interval: start at or before `startTime`, end after it. A programme ending exactly at `startTime` therefore does not match, while one starting there does. If no entry contains the start, I fall back to the first entry, and I return null only when there are no entries. I also expose the existing `isPlayable` through a getter, and mark `periodic` settable for local updates.

Tests should pin down the size formatting at and around 1 GB (1024³ bytes), the null, zero and positive cases for the has-size flag, and the highlighted programme at exact start and end boundaries, including the fallback and the empty case. They should also check that adding the same album twice keeps one entry and that removal by id works. Callers in the recordings UI still need a look so they use these accessors.